Two problems at plugin startup. Turning on debug in the config has no effect on the plot permission checks, because they never see the configured value. And when a config error leaves the new-player group unset (a real null rather than the literal "null"), enabling the plugin crashes. The debug setting should be honoured everywhere. A broken group setting should leave the plugin enabled but idle, as an unconfigured group already does.

In onEnable, plotPermission is created right after plotAttribute. That happens before config.setValues() runs and before debug = config.Debug is assigned. The existing comment says objects that copy plugin.debug before that line keep the value they copied, so plotPermission probably holds the default. I could make plotPermission read plugin.debug each time it needs it. Moving its construction to just after the debug assignment is smaller and keeps that class as it is, so I'll do that and extend the comment to say why it sits there. Before moving it, I still need to check that nothing between the old and new spots uses Permission. The database setup comes after the new position, and plotAttribute and cConfig are created earlier, so I need a look at whether either of those reaches for it during setup.

The group check calls config.NewPlayer_Group.equals("null"). That throws a NullPointerException when a config error leaves the field as a Java null. Writing it as "null".equals(config.NewPlayer_Group) handles both the literal default and a real null. A null value then goes on to getAllPermissionGroups().contains(null), which probably returns false, so the listeners are not registered. I'll confirm what that collection does with null. Tests should check two things: enabling with debug on in the config reaches plotPermission, and a config that leaves the group null enables without throwing and registers no listeners.